The settings-functions adapter styles its card rows by calling a card-list helper that is imported under an unreadable name, a_2, and invoked as a_2.d(...). Nobody reading the adapter can tell what that call does. The same helper appears across several adapters. It should be referenced under its descriptive name so the card-background logic can be read and maintained, with the visual behaviour unchanged.

In AccountSettingFunctionsAdapter, onBindViewHolder picks a card position code from where the row sits. A single item gets 4, the first row 1, the last row 3, and every other row 2. It passes that code to a_2.d(holder.itemView, code) and also sets a bottom margin through ViewMarginUtil. The logic is fine; only the name is opaque. The helper in com.garberex.appcompat.cardlist is COUICardListHelper, and d is its setItemCardBackground. So I'm swapping the import and the four call sites to those names. I'm leaving the position codes, the branch order and the margin values exactly as they are, which keeps the rendering the same.

The same a_2 import shows up in OnlineDevicesAdapter, AccountSettingAdapter, BindListAdapter and UserSettingAdapter, so I'm renaming them together. OnlineDevicesAdapter also calls a_2.a, which is getPositionInGroup. I could wrap the helper in a local utility, but that would add indirection without any gain. Unrelated classes that are also called a_2, such as the dagger injector and the gson type token, get their proper names in the same pass. A quick check should confirm that each row position still gets the same code, 4, 1, 3 or 2, and the same margin as before.